The lyrics fragment looks up its layout and views through a DuerResource class, and similar UI classes each import a differently packaged DuerResource. Resource access should be consistent across the module, using the module's own generated resources, so these lookups resolve reliably.

Right now LyricsFragment inflates du_layout_player_lrc and finds lyricsView through com.baidu.duer.res.core.DuerResource. Its sibling classes use com.baidu.duer.sdk.resource.DuerResource or com.baidu.duer.lib.res.DuerResource for the same kind of lookup. Three different holder packages for one set of layouts and ids is fragile. Whichever one a class imports has to stay in sync with the real resources, and I would rather not keep that indirection. The generated com.baidu.duer.smartmate.R already holds these identifiers, so I'm switching the layout inflation and the lyricsView lookup to R.

This is a mechanical swap. The names stay the same, so behaviour should stay the same, provided du_layout_player_lrc and lyricsView exist as resources in the smartmate package. I should check that. The same change is needed in the other UI classes: tab fragment, tab activity, title bar, notify prompt. Once nothing uses the DuerResource classes anymore, they are probably removable. I'll check that before deleting anything. The build is the main check. A simple inflation test of the fragment would also confirm that lyricsView is found and is not null.